The base fragment's LocalDataFile field is named sdAccountWriter. That name suggests an SD-card writer, but the login flow only reads it as a cache of saved accounts. It should get a name that says what it is, so callers in the login fragment read clearly.

In KyBaseFragment, onCreate builds an AccountStorage and a LocalDataFile from the activity. The LocalDataFile lands in a public field called sdAccountWriter. Subclasses such as KyUserLoginFragment use it only to check isCacheValid() and to call readCacheAsMap() when loading saved accounts. So the "writer" name points the wrong way: at those call sites it acts as a fallback account cache next to accountStore. I'm going with accountCache, which matches how it is used. I'm not wrapping it in a getter, because the field is already public and accessed directly. A rename keeps behaviour identical.

Since the field is public, every subclass reference has to change at the same time. KyUserLoginFragment has three: two isCacheValid() checks and one readCacheAsMap(). Other subclasses probably don't touch it, but I'll search the project to be sure. Initialization order in onCreate doesn't change. No new behaviour needs tests; compiling the subclasses is the real check.